On devices set to a locale that uses a comma as the decimal separator, the premium screens pass amounts like "5823,50" to the next screen. Every formatted amount should always use a dot, whatever the device locale, so the values read and display consistently.

In Gsp184's calculate click handler, a DecimalFormat built with just "0.00" takes its symbols from the device's default locale. The existing comment already warns that the strings passed on to Gsp184Next may not use a dot. On a comma locale, anything downstream that parses these extras as numbers probably breaks or gets inconsistent text. Other calculator screens build the same formatter the same way, and a formatter field in the database helper does too, so the fix has to cover all of them.

I could change the default locale or post-process the output by swapping commas for dots. Swapping is fragile, because grouping and minus signs also vary by locale. Passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor pins the separator and keeps the pattern, so two decimals stay as before. Files that lack the imports need them added. A test should set a comma locale such as German, format a value like 5823.5, and expect "5823.50".